The filter tab views (type, store, property, date) all name their selected-value field and the first listener parameter "distance", yet none of them filters by distance. The value is really a lease type, a store, or a property kind. That misleads anyone reading or wiring up the listeners. The names should say that they hold the option the user selected. Behaviour must not change.

In ExViewType the private field mDistance is compared against each entry of itemsVaule when the adapter is built. On a match, that row is preselected and showText is taken from items. The field is never assigned here, so the loop is effectively dormant. OnSelectListener.getValue(String distance, String showText) passes the chosen value out. The callers in Finance_List_Fragment store it as leaseType, store or atype, and nothing involves distance. The name is probably carried over from a copied template.

I'll rename the field to mSelectedValue and the interface parameter to selectedValue, and update the comment that mentions the field. Parameter names in a Java interface don't bind implementers, so callers compile either way. Still, I'll make the same rename in ExViewStore, ExViewProperty and ExViewDate, and give the anonymous listeners in the fragment names for what they hold, like leaseTypeValue and storeId. I'm keeping the never-assigned preselection block as it is rather than removing or wiring it, because this is a pure rename and there is no runtime behaviour to test. The only check is that everything still compiles and selecting an option still reaches onClose with the same value.